Two small bugs in the custom pressable views on the search screen need fixing. When a touch on the back arrow is cancelled, for example because a parent view takes over the gesture, the search screen still closes as if the arrow had been tapped. A cancelled touch must never count as a click. Separately, a selector text view such as the search button should work without a colour attribute in its layout. It should fall back to its own text colour and dim that colour while pressed, and it should not misbehave.

In SelectorImageButton, the touch handler treats ACTION_UP and ACTION_CANCEL the same way. Both clear the pressed filter, call performClickIfNeeded and reset the moved flag. So when a parent intercepts a gesture and sends ACTION_CANCEL, the button still fires its click, and the search screen's back arrow finishes the activity. The fix is not to split the shared case. Clearing the pressed look and resetting moved are right for both actions, so I keep the fall-through and only guard the click with a check that the masked action is ACTION_UP. Using getActionMasked keeps the check correct if pointer bits are ever set. This probably also matters for the feed's pull-to-refresh: a pull that starts on the header could otherwise click whatever sits under the finger while also refreshing. The feed test should confirm that one release gives exactly one page-1 request.

In SelectorTextView, applyStyleAttributes reads the colour state list from the styleable at index 0. When the layout gives no colour, that value is null, and the pressed and disabled states are then built from nothing. Falling back to getTextColors() reuses the colour the view already has from its style or defaults. The existing press alpha of 128 and disable alpha of 255 then apply to it as usual. I still need to check how the rest of that method uses colors and disabledTextColor, so that the fallback list gets derived the same way as a supplied one.

The search test should press the left button with ACTION_DOWN, send ACTION_CANCEL, and assert that the activity is not finishing. It should also build a SelectorTextView from an empty attribute set and check that its pressed-state colour equals the default colour with alpha set to 128.